On the DAC Box remote screen, a long press on a button that already has a learned code sends it twice: once for the long press and again when the finger lifts. If no code is stored, learning starts twice. Holding the volume buttons is also unreliable. A quick tap sometimes leaves the volume repeating after release, and fast repeated taps can end up with several repeats running at once. A long press should act exactly once. Held volume should repeat only while the finger is down and stop as soon as it lifts. The other remote screens share these problems and need the same fix.

On this screen, the source button and the numbered buttons one through ten each have a long-click listener. It calls IR.send when the view is locked and IR.learn otherwise, then returns false. The comment on the first one says this on purpose: the press is not consumed, so the normal click also fires on release. That second fire is the double send, or the double learn when nothing is stored yet. The fix is to return true from every one of these listeners so Android treats the long press as handled and skips the click. I also need to rewrite that comment so it no longer describes the old behaviour.

The volume repeat lives in pressAction. It returns early if buttonPressed is already set, and otherwise starts a worker thread. Right now the worker itself sets buttonPressed to true, sleeps for a one-second grace period, and then loops while the flag is true. The touch listeners clear the flag on release. This has two problems. First, if the finger lifts before the new thread gets scheduled, the listener clears a flag that is still false. The thread then sets it to true and repeats forever. Second, the field is a plain boolean written on the UI thread and read in a loop on another thread, so the worker may never see the clear.

My plan is to make buttonPressed volatile and set it in pressAction before the thread starts. That way, a release can only come after the flag is up. This also closes the gap where two presses arriving close together could each pass the early-return check before either thread set the flag. I update the doc comment on pressAction to say where the flag is now set.

That still leaves one case. Suppose a tap is released during the grace period, so the flag goes false, and a new press sets it true again before the first thread wakes. The first thread's loop would then see true and run next to the second thread's loop. A single boolean cannot tell the two presses apart. So I add a volatile int, presses. Each call to pressAction that gets past the check increments it and captures the value as a final local, and the loop runs only while the flag is set and the captured number still equals presses. An older thread therefore exits as soon as any newer press starts. The increment is a read-modify-write on a volatile, which is not atomic. That should be fine if pressAction is only ever called from the UI thread's touch handling, which is probably the case, but I want to confirm it. The worker only reads the counter. I considered interrupting the previous thread instead, but the grace-period sleep deliberately swallows InterruptedException and falls through to the loop, so an interrupt would not stop anything.

The same pattern exists in AmplifierView, DockBoxView and CDBoxRSView: long-click listeners returning false and a worker thread setting its own flag. Each needs the same return-true change, the volatile flag, the counter and the extra loop condition. In AmplifierView the if has no braces, so it needs braces once it holds more than the thread start. I also want to check the remaining remote views for the same code.

For testing, a long press on a button with a stored code should produce exactly one send, and on an empty button exactly one learn. A tap on volume released inside the first second should send only through the click listener and leave no loop behind. Holding volume should repeat until release and then stop. Several fast taps followed by a hold should yield one stream of repeats, not several.